Several fragments give local variables names copied from the call that produced them, such as `findViewById`, `inflate` and `findViewWithTag`. These names read like method calls and hide what the value is. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the collect-expert fragment, the empty view is set from `layout_collect_expert_empty`. The `TextView` with id `textView` is then fetched into a local named `findViewById`, and its text is set to `no_collect_expert`. That name shadows the platform method in a reader's mind. A line like `findViewById.text = ...` looks like a call chain instead of a view reference. The same habit shows up across the project: `inflate` for inflated views in the chat room and goal popup, and `findViewWithTag` in the player list.

I'll rename this local to `emptyTextView`, since it is the empty state's label. The sibling files get role-based names like `atView`, `markView`, `goalPopup` and `row`. This is a pure rename. I could inline the lookup into a single expression, but a named local keeps the intent clear and matches the next statement, which looks up `showTv`. No logic, ids or strings change, so nothing new needs testing. A compile and a quick look at the empty state are enough. I still need to check the remaining files for every use of each renamed local.